The adapter that renders the text chips in a card's content is named ItemAdapter2. The name says nothing about its role, and the "2" suggests a duplicate. Readers of CardContentHolder cannot tell what it does. It should carry a descriptive name, with no change in behaviour.

CardContentHolder keeps a private final chipAdapter field. It builds that adapter in its constructor from the VisualLoader and ViewPool it receives, and it also owns a chips list. The adapter class extends RecyclerAdapter and holds an image loader, a public items list and the view pool. Its comment says it starts empty and that CardContentHolder later fills it with the catalog's names. So it is a chip adapter for text labels, and the name ItemAdapter2 hides that.

I'm renaming the class to TextChipAdapter and moving it to a matching file. I'm keeping the constructor signature as it is, so the construction site only needs the new name. Inside this holder, only the field type and the instantiation change. I'll still search the project for other references to ItemAdapter2, such as other holders, tests, or anything that looks the class up by name. There is no behaviour change to test, so a successful build and the existing card rendering are what confirm it.